JsonUtil walks JSONObject keys through a raw Iterator and casts each key to String. This causes unchecked/rawtype compiler warnings and adds noise. The key iteration should be properly typed, with no change in behaviour. This fits a broader cleanup of warnings and dead code.

Today both toMap and the string-parsing method declare the key iterator as a raw Iterator. They then cast every next() result to String before looking up the value. That is rawtype usage, which the compiler flags. The explicit cast is only there because the iterator has no element type. Since keys() hands back string keys, I can declare the iterator as Iterator<String> and drop the cast. Nothing about how values are fetched or converted changes. The recursion into JSONArray and the top-level typing with opt stay exactly as they are.

I'm not wrapping the keys in an iterable or switching to names(). That would reshape the loops and could change behaviour for empty objects. A typed iterator is the smallest edit. The JSON library's keys() signature probably needs a quick check, to confirm the assignment compiles cleanly everywhere this builds. No new tests are needed. Any existing tests for these conversions should pass unchanged.